The observer tasks in the category model still import `ObserverTask` and `CallResult` from their old packages and read the base class's old `observer` field. The dispatch classes have moved and been renamed, so these tasks no longer compile. They need to match the current layout so the goods/bid notifications build and deliver again.

`BidRecordResultTask` pulls `ObserverTask` from `Bean.framework.event` and `CallResult` from `Bean.framework.listener`. In `notifyObserver` it casts the inherited `observer` field to `BidListener`, then calls `onResult` with the result, `handler.owner.userInfo` and `handler.owner.keyword`. The base class now lives in `Bean.dispatch` and probably exposes the observer as `currentObserver`. `CallResult` sits in `Bean.core.callback`, which is also where the rewritten `BidListener` imports it for `onResult`. I repoint both imports and switch the cast to `currentObserver`. The call itself, its arguments and the comment stay as they are. A compatibility alias in the old package would only hide the stale paths, so I won't add one.

The same edit has to go into the sibling tasks: `ListNotifyTask`, `GoodsObserverTask`, `GoodsObserverNotifyTask`, `ShopChangeTask`, `HistoryClearTask` and `GuessNotifyTask`. The fragments implementing `BidListener` must use its new method names. I still need to check that `userInfo` actually has the `GoodsItem` type that `onResult` now expects. A test should dispatch this task to a registered `BidListener` and assert that `onResult` receives exactly the task's result, goods and keyword.